Every SharedPreferences lookup in the app opens its file with a bare literal 0 as the mode argument. This covers the feature-flag stores (omen, proteus, pathfinder, kill switch, traffic stats), the shared VPN prefs, the master key store and the encrypted preferences wrapper. A reader has to know or look up that 0 means private mode, and one comment even spells it out. I want each of these calls to state the private mode by its platform name. Behaviour must stay exactly the same: same files, same keys, same defaults. The goal is to make the storage mode obvious at a glance and consistent across the codebase.

In FeatureFlagStore, both constructors open their backing file with getApplicationContext().getSharedPreferences(name, 0). The flag variants read "enabled" with a per-file default and wrap it in the flow helpers. The traffic-stats variant loads byte counters. The 0 is the integer value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is only that the intent is implicit. Elsewhere, VpnPrefs carries a comment that says "Mode 0 is MODE_PRIVATE", which shows the magic number already needs explaining.

I'll replace the literal with Context.MODE_PRIVATE at each call site rather than add a helper that opens prefs. A helper would change call structure across many files and blur the per-file names. Naming the constant keeps every line's shape and makes the change easy to review. The mode doesn't vary anywhere, so nothing calls for a parameter. Context is already used as a type in the FeatureFlagStore(Context, int) constructor, so it should already be imported there. Files that only took a Context parameter under another name, or used Application, need a check that android.content.Context is imported.

The same substitution belongs in UiCallback, MainActivity (several reads of "zalvilia_vpn_prefs"), MasterKeyProvider, SecurePreferences.open, ConnectLayoutStore, AutoConnectPrefs, VpnPrefs and OnboardingPrefs. A project-wide search for getSharedPreferences calls that still pass a bare 0 is probably worth doing, because other modules may have them too. The comment in VpnPrefs about mode 0 could be trimmed once the constant speaks for itself. That is optional.

There are no behavioural edge cases because the value is identical. The file names must not change, or existing users would lose their stored flags, palette, onboarding state and master key material. A test should pin down that each store still reads its expected default when its key is unset: true for omen and pathfinder, false for proteus and the kill switch, and true for use_light_theme. It should also check that values written through one path, such as setConnectLayout, are read back by another, such as MainActivity's startup load. That confirms the same file is still being opened.